A medicine reminder whose begin day lies in the future, such as the same date next year, should put phone calendar events only within its own span. A reminder lasting one day should get events on that day and nowhere else. A weekly reminder set that way seems to get extra events on later matching weekdays past its end, because the day count is still taken from today and not from the begin day. This fills the user's calendar with doses that were never scheduled. Daily and weekly reminders that begin ahead should both stay within their span.

In McUtils the routine that turns a reminder into calendar events starts lastTime at the current date. If the reminder's begin time is later than today, it moves lastTime to that begin time. It then loops c times, checking each day against the reminder's repeat weekdays from getRepeatArr. The loop count c is computed before that point, probably as the number of days from today to the end of the reminder. Once the start moves forward to the begin day and c stays the same, the loop runs past the end by exactly the gap between today and the begin day. For a reminder a year ahead that overshoot is about a year of extra days.

The fix that follows from the code is to subtract TimeUtil.getGapDays between today and the new lastTime from c in the same branch that moves lastTime. Then the loop covers begin to end, not begin to end plus the gap. Another option is to recompute c from the begin and end dates. Adjusting it where the start is moved keeps the change local, and it leaves the case where the begin day is today or earlier untouched, because that branch is skipped. I should still check how c is first derived. If it is not days-until-end, the subtraction could go to zero or below, and then no event at all would be written. The test should catch that, since it waits for an insert.

The existing test, reminderStartingAYearAheadGetsPhoneEventsOnItsOneDayOnly, only adds a daily Aspirin reminder. A daily reminder may not expose the overshoot the same way a weekly one does, so I want a weekly case next to it. I will rename the test to the plural, remindersStartingAYearAheadGetPhoneEventsOnTheirOneDayOnly. After Aspirin it adds a second reminder, Vitamin C, through the "Add" control on addBto, set to weekly. It waits until a Vitamin C event is inserted, because that insert comes last. It then collects the event days whose description matches either medicine. The collected set should still be the single begin day.

The addReminder helper needs a weekly flag. The three-argument overload passes false for both yearAhead and weekly. When weekly is set, the helper taps weekRb in the repeat dialog instead of everyRb. It reads the begin date from startTimeResult and gets its weekday with TimeUtil.getWeek. It then taps the matching child of weekLayout at index (day + 5) % 7, because that layout lists Monday first. This mapping assumes getWeek numbers Sunday as 1. I should confirm that, otherwise the reminder would repeat on the wrong weekday and produce no event on the begin day.

Edge cases include a begin day exactly today, where the branch is skipped and c is unchanged. They also include a one-day span, where the weekly reminder gives an event only if the begin day's weekday is one of the chosen repeat days. That is why the helper picks the begin day's own weekday. Picking the year ahead is done one row down in the year picker, as the helper already does.

The test should pin down three things. Both medicines get at least one calendar insert. Every Aspirin or Vitamin C event falls on the same yyyy-MM-dd day. No weekly occurrence lands a week or more after the begin day.